The path accessors on App are called getImgPath2 and getCacheTempPath2, and the gallery-save helper is called AdLoader. None of these names says what the thing does, and the "2" suffix points to no other version. Rename them so that callers and tests read plainly, with no change in behaviour.

App has two methods. getImgPath2 returns a folder named after the app under the public Pictures directory. getCacheTempPath2 returns /data/data/<package>/cache/temp. Their log lines already say "getImgPath(): " and "getCacheTempPath(): ", so the suffix means nothing. The helper class AdLoader only copies a file into the gallery folder and asks the media scanner to index it, so its name is misleading. I am renaming the methods to getImgPath and getCacheTempPath, and the class to GalleryHelper. This is a pure rename and no behaviour changes.

Every caller has to follow. In Java these are AppHelper.init, CameraActivity, JigsawModelActivity, PsSaveActivity (including its doc comment), the helper's own saveToGallery, and ClearWaterFragment's import and call. The Kotlin callers use the property form cacheTempPath2, which becomes cacheTempPath. The tests must also switch: this test builds the expected saved file from the image path, PictureJobsTest's gallery() does the same, and AppJobsTest asserts both paths. A compile across the project should catch any caller that still uses an old name, and the existing path assertions pin down that the values stay unchanged.